When a manual update check fails, the app still shows "已经是最新版本" ("already the latest version"). That happens on a network error, a non-success server response, or unparseable data. Users are told they are up to date when the check never completed. A failed check should say that checking for updates failed, so users know to retry.

In the background fetch, fetchVersionInfo returns null in several cases. It does so when the server answers but there is no newer version, probably. It also does so when parsing the response throws a JSONException, when the response status is not the expected one (logged as "请求更新服务器错误!"), and when any exception is thrown around the request, which is then aborted. showUpdateDialog only sees a null info and cannot tell these cases apart, so it always toasts "已经是最新版本". The cause is that null carries two meanings.

I'll keep null as the return value and add a private boolean field on the task, checkFailed. Each error path sets it: the JSONException catch, the non-success branch, and the outer exception catch. The toast then picks "检查更新失败" when the flag is set and the old text otherwise. Changing the result type or using a sentinel JSONObject would touch more code for no gain. The field is written in doInBackground and read in the post-execute path, which AsyncTask orders, and each task instance runs once, so no reset is needed. Re-enabling manualUpdateLayout stays the same for both cases. A test should cover three cases: a network exception, a bad status, and malformed JSON should each show the failure text, while a valid "no update" reply should still show the latest-version text.